The review feed commit view calls its list adapter through single-letter methods, `a` for registering item delegates and `d` for replacing items. Nobody can tell what these calls do without opening the adapter. The calls should use clearly named adapter methods so the wiring is readable and stays maintainable.

In ReviewFeedCommitDelegate the file list adapter is set up in two steps. First an anonymous ExpandElementDelegate is registered, which toggles showFiles on expand clicks, and then a ReviewFeedFileItemDelegate. Later the built item list, possibly ending with an expand element carrying the feed count, is pushed into the adapter. All of this goes through `adapter.a(...)` and `adapter.d(...)`. Why the adapter exposes names this opaque is unclear, but at these call sites `a` plainly registers a delegate and `d` replaces the item list.

I'll switch these calls to `addDelegate` and `setItems`. This file only holds call sites, so I'm assuming the adapter class already provides those names with the same semantics. I still need to check that, and that no overload or ordering difference changes which delegate handles which item type. Registration order stays the same. A quick test should confirm that collapsed lists still show the expand toggle and that expanding swaps in the full file list.